The automatic care scan mislabels and misdates greetings. When one contact is due a post-trade follow-up and another has a birthday today and a wedding anniversary tomorrow, the queued messages can carry the wrong occasion or a date borrowed from another record. So a contact might be greeted for something that isn't theirs, or on the wrong day. Separately, the reminder search fails on a contact who has only a lunar birthday. I want every queued care message tied to the right contact, occasion and date, and lunar-only contacts handled. The scan also needs regression tests that cover both cases.

In CareRecorderImpl, the loop that turns stored care rows into pending messages has two pieces of state that outlive the contact they were computed for. The first is getCTime, which can still hold the row's original ctime when none of the branches sets a date for the current contact. Because the record is built whenever getCTime is non-empty, a contact can get a message dated from the row rather than from their own fields. The second is dbfestival, an instance field that overrides cfestival on the next record built. It is cleared only after a successful insert into careresms, so a "交易后N天回访" label computed for 李四 can end up on a record built later for 张三. Both problems come down to state that is not reset per contact.

The fix is to reset that state at the right points. I set getCTime to empty at the start of each contact, so a date can only come from that contact's own fields. I clear dbfestival as soon as the record has taken it, not after the insert, because the insert may never happen. I also want a regression test. It should have 李四 with an old tradeday and the trade follow-up switched on, and 张三 with a birthday today plus a wedding-day care row for tomorrow that is stored with its date. After the scan runs, the pending messages for today should be exactly 张三/生日 and those for the wedding day exactly 张三/结婚纪念日. I run the scan twice so that a second pass over the same state is also exercised.

In PeopleCareImpl, findNearDate calls glbirthday.equals("") directly. A contact with only a lunar birthday has a null glbirthday, so the call throws. I treat null the same as empty so the lunar-to-solar conversion runs. A second test inserts such a contact with a 农历生日 row and asserts that findNearDate returns something.

Other code is involved too. In BasicImpl, careSmsToSendIngTable copies each careresms _id into SmsSendIng. That can collide with rows already queued, such as a bulk greeting. It then deletes every source row once any insert succeeds. I plan to insert each row under its own _id and then delete only the rows that actually went in. A test in the DAO test class should show two care messages joining a queue that already holds a bulk row. Several insert methods also call endTransaction inside the catch and again after it. I remove the call in the catch so the transaction is ended once.